The FusedChannelFlow class has parameter names that say nothing about what they hold. The wrapped flow is called `callback2` and the buffer capacity is called `i`, both in the constructors and in the `create` override. Anyone who reads this code, or sees these names in IDE hints, has to guess what each argument means, and `callback2` even suggests the wrong kind of thing. Please give these parameters names that match their roles: the upstream flow and the channel capacity. Behaviour, signatures and argument order must stay exactly as they are.

FusedChannelFlow extends ChannelFlowOperator and has three places that take the context, capacity and overflow arguments. The first is the synthetic-defaults constructor. It uses `defaultsMask` to pick EmptyCoroutineContext for bit 2, -3 for capacity on bit 4, and BufferOverflow.SUSPEND on bit 8. The second is the primary constructor, which forwards to `super`. The third is `create`, which rewraps `this.flow`. In both constructors the upstream flow is named `callback2`, and in all three the capacity is named `i`. The comment in the defaults constructor already calls the `-3` value "capacity", so the names simply do not match what the code and comments say.

The fix is a rename only: `callback2` becomes `flow` and `i` becomes `capacity`, everywhere they appear, including the conditional expressions and the `super(...)` call. One could also rename `coroutineContext` or `bufferOverflow`, but those names already describe their values. Naming the constructor parameter `flow` shadows the inherited `flow` field inside the constructors. That is fine, because the constructors only pass the parameter on. `create` has no such parameter and keeps reading `this.flow`, which is the right source for rewrapping. I need to make sure I don't accidentally turn `this.flow` into the capacity or anything else while renaming. The mask bits and default values stay exactly as they are.

Java parameter names are not part of the binary signature, so callers should be unaffected. Reflection that reads parameter names would still be worth a quick check, but it's probably not used here. No other files need to change. Existing tests should pass unchanged. A useful check is that the defaults constructor with mask 6 still yields EmptyCoroutineContext and capacity -3 while keeping the caller's overflow, and that `create` wraps the original upstream flow.